The weather widget always fetches readings from one fixed station address, so it cannot be pointed at another station, such as a local one in tests. Also, readings taken in the dark (islight 0) seem never to get the night themes, such as dust at night.

Right now `updateFromServer` passes a hard-coded address to `AndroidNetworking.get`. I will instead read the address from the widget's shared preferences with `getPrefString`, under a new key, and keep today's address as the default. Installs that never set the key then behave exactly as before. Tests can write a local `HttpServer` address into `PREFS_NAME` before placing a widget and serve a stub reading. I prefer a stored preference to a build-time constant because a Robolectric test can set it at runtime. One edge case still needs a look: an empty stored string would not fall back to the default.

In the theme choice, the `else if` branch that returns `DUST` and the other night themes tests `isIslight() == 1`. That is probably the same lit state the earlier branch already handles, so the night themes look unreachable. Checking for `0` makes that branch cover darkness. `isIslight()` returns an `Integer`, so comparing it to an int unboxes it, and a missing `islight` field would probably throw. A test should serve the stub with `islight` set to 0 and `isdusty` true and check that the dust theme is used.